The order history screen misbehaves around paging and pull-to-refresh. Scrolling past the paging threshold can start several overlapping requests for successive pages. Pull-to-refresh reloads whatever window paging last reached instead of the first page. The pull distance needed to trigger a refresh comes out as zero. When a load-more fails and the user dismisses the error or loses connection, that page is skipped for good. I want one page request at a time, refresh always returning to the first page, a sensible pull distance, and a failed page that can be fetched again later.

The scroll listener in `OrderHistory` runs its paging check on every scroll state change. Once `took / 2 <= currentItem`, it advances `skip` by `take`, grows `took`, and calls `getOrders(true)`. Nothing records that a request is already running. A drag followed by an idle event past the threshold therefore starts a second request and advances the window again before the first one returns, so pages get requested over each other and the window runs ahead. I'll add an `isLoading` field. `getOrders` sets it at the start, and both `onResponse` and `onFailure` clear it first. The scroll check only fires when it is false. Because the retry buttons call `getOrders` again, the flag is set again on retry.

Pull-to-refresh currently calls `getOrders(false)` with whatever `skip` and `took` paging has reached. After a few pages, a refresh replaces the list with a later window rather than the start. The refresh listener will reset `skip` to 0 and `took` to `take` before calling `getOrders(false)`. That way the next paging threshold is measured from the first page again.

The pull distance is computed in `onCreate` from the parent's height, and that height is normally 0 before layout. `Math.min` then picks 0 over the 120dp cap, so the trigger distance is 0. I could hook a global layout listener or move this to a later lifecycle callback. Posting a runnable to `mSwipeRefreshLayout` is the smallest change, because it runs after the first layout pass, when the parent has a real height. The formula stays as it is, 60% of the parent height capped at 120dp.

The lost-page problem comes from the paging branch advancing `skip` and `took` before the request. The request probably reads `skip` when it is built, so keeping that order and undoing it only when the user gives up is the least invasive fix. Retry keeps the advanced values, which is right because it should request the same window again. I'll add a small `restorePage(isLoadMore)` that, for load-more only, steps `skip` back by `take` (not below 0) and `took` back by `take` (not below `take`). It gets called from the Close button of both error dialogs, in the unsuccessful-response path and the general failure path, and right after the connection-lost toast. There is no dialog in that last case, so that is the only place to give up. A first load or refresh leaves the values untouched, since they are already at the start.

There are a few edge cases. `isLoading` is cleared before the error dialog shows, but the dialog is non-cancelable and modal, so scrolling behind it probably can't fire another load. The clamps in `restorePage` keep the values sane even if the order of events differs. If the user retries several times and then closes, the page is still only rolled back once, because retries don't advance anything.

A test should check these things. Repeated scroll state changes past the threshold during an in-flight request produce exactly one request. A refresh after paging requests with skip 0. A load-more that fails and is closed, or fails for lack of connectivity, leaves `skip` and `took` back at their earlier values, so the next scroll past the threshold requests the same page again. The trigger distance is non-zero once the layout has been measured.